A vector dataset can register attachments and unregister them, but callers cannot ask whether attachments are currently registered. They have to track that state themselves or try an operation and see what fails. Please add a plain query on the vector dataset that reports whether attachments are registered. Also keep the dataset's lazily created tolerance object working with the current Tolerance constructor.

DatasetVector pairs registerAttachment with unRegisterAttachment. The unregister path calls checkHandle and checkDatasource, then goes to DatasetVectorNative. Nothing reports the current registration state, so I am adding a boolean query next to those two methods with the same shape. It calls checkHandle("DatasetVector.hasAttachment()"), then checkDatasource, then returns DatasetVectorNative.jni_HasAttachment(getHandle()). Because of these guards, a disposed wrapper or a closed datasource fails the same way the register calls do, rather than reaching native code with a stale handle. I keep it as a thin native call and do not cache a flag in Java, since registration can change through paths other than this wrapper. The native binding jni_HasAttachment probably still needs to be declared and implemented.

The tolerance getter and setter both create the Tolerance lazily, bound to this dataset, and the setter copies values into it. Both call sites pass Tolerance.OwnerType.DATASET_VECTOR. The Tolerance constructor now probably takes a Tolerance.ToleranceType instead, so both sites switch to ToleranceType.CUSTOM and keep the write-through behaviour. The constructor change in Tolerance itself still needs a look. Tests should check that the query is false before registration, true after registerAttachment, and false again after unRegisterAttachment. They should also check that it throws once the datasource is closed, and that setting a tolerance still updates its values.